When `ShotDirector` opens the look editor, it has to cast the screen's menu to `DorratraMenu` every time it reads the dorratra. The screen should report its menu as a `DorratraMenu` directly, so callers can drop these casts and the compiler checks the menu type.

Today, the step at index 5 checks whether the current screen is a `DorratraScreen`. It then calls `getMenu()` and casts the result to `DorratraMenu` twice: once for the null check on `dorratra()` and once to pass it into `LookScreen`. The casts are needed because `getMenu()` on `DorratraScreen` probably returns a more general menu type, either a raw or unparameterised container screen base or a method that is not overridden. The cleaner fix is to make `DorratraScreen` carry `DorratraMenu` as its menu type, through a generic parameter or a covariant override. That is better than keeping the casts or adding a local helper.

Once that is done, this call site can call `dorratraScreen.getMenu().dorratra()` directly. Its behaviour stays the same: it still checks for null before building the editor and still sets the same `Look`. The `DorratraScreen` declaration has to change in another file. Any other code that casts its menu should get the same cleanup, which still needs a look. The main check is that everything compiles. A test would open a `DorratraScreen` and confirm the editor opens with the menu's dorratra.